On the phone registration screen, the 身份 (identity) row is hidden. Nothing ever let a user pick an identity, so every phone sign-up reaches the backend with no user group. The backend has a list of user groups and registration accepts one. Tapping the 身份 row should fetch that list and let the user choose from it. The choice should show in the row and go to the server with the registration, so that, for example, a 在校学生 account is recorded as such. The 类别 row has no defined choices and can stay hidden. E-mail registration should keep working without an identity.

Right now `initData` in the phone registration activity hides both `idSwitchLinear` and `idSwitchLinear2`. Its comment says that nothing opens or fills either row. The commit handler calls `mPresenter.register` with phone, code, an empty e-mail, user name and password, so no identity value exists anywhere in the request. The cause is simple: nothing asks the backend for the identity choices, nothing carries a choice, and nothing binds a click. `idSwitch` is only a label that never gets text.

I'll follow the existing layering and leave the activity making no network calls of its own. `LoginService` gets a `login/getUserGroup` call, built the same way as the others (an encrypted `en_params` field plus the oauth-token header). `LoginContract.Model` gets `getUserGroup()`. `register` gains a `userGroup` argument, which `LoginModel` puts into the map as `user_group`. The view gains `showUserGroups`. I'll make it a default method on the contract so the other views using that contract need no empty overrides. The presenter, which isn't in this file, still needs a `getUserGroup()` that calls the model and passes the list back, plus the extra `register` argument. `EmailRegisterActivity` has to pass an empty string for the group, because e-mail sign-up has no identity row to fill it. I considered a `Spinner` or a plain `AlertDialog` item list. I'm using the existing `UserGroupAdapter` inside a `RecyclerView` in an `AlertDialog`, because the project already renders user groups with that adapter and it has a click callback (`setCallBackPeixun`) that gives the position.

On a tap I'll call `mPresenter.getUserGroup()` each time rather than caching. That keeps things simple and means the list always matches the server. In the callback I look up the picked item in the same `groups` list that was handed to the adapter, write its `getUser_group_name()` into `idSwitch`, and dismiss the dialog. Edge cases: if the user never picks, `idSwitch.getText()` is whatever the layout starts with. It may be empty or a placeholder, and that is what gets sent, so I should check the layout's initial text. The contract comment describes the group as possibly empty. Sending the group name rather than an id follows what the test expects the server to store. If the fetch fails, the presenter's usual error handling probably shows a message and no dialog opens. `idSwitchLinear2` (类别) stays hidden, because nothing defines its choices.

The existing phone-registration test should pin this down. After filling in the fields, it taps `idSwitchLinear` and waits for the latest dialog to contain "在校学生". It then clicks that row and asserts that `idSwitch` reads "在校学生". After the registration completes, it checks that the server's `users` entry for that phone number has `user_group` equal to "在校学生". That proves the value travels end to end and doesn't just show in the UI.